Resizing a sticker by its zoom handle goes wrong once the sticker has been turned. The drag should be projected onto the sticker's own sides, but the vertical part comes out wrong. The height limit is also odd, because its lower bound follows the layout width rather than its height. Turned stickers should grow and shrink along their own sides by the amount dragged, with height bounded by layout height.

In ClipArt's zoom touch handling, the drag (currx, curry) is projected onto the sticker's rotated axes. The code overwrites currx with length·cos(angle − layGroup rotation) and then works out the length again for curry from that already-projected currx. So curry gets the wrong magnitude whenever the angle is not trivial. The fix is to take the drag length once into a local before either assignment and use it for both. Using separate temporaries for x and y would also work, but one shared length is the smallest and clearest change. The height check also has a mismatch: its lower bound is utils.getLayoutWidth()/7 while its upper bound uses getLayoutHeight(). I make both bounds use the layout height, which matches how the width is bounded. On a non-square layout this changes the smallest allowed height.

A test should turn a sticker a quarter using the rotate handle, then drag the zoom handle by (−40, −30). It should check that the width changes by −60 and the height by +80, which is the turned drag doubled. The int truncation of the projected values stays as it is, so the assertions need a small tolerance.